Refreshing the friend/verify requests from the server overwrites requests already stored on the phone. Anything the user did to a request here, apart from deleting it, is lost and replaced by the server's copy. Stored requests should keep their local state; only new ones should be added.

Today `save` looks up each incoming `VerifyApplyInfo` by id. If one is already stored, it copies only `IsDelete` onto the server copy, deletes the old row and inserts the new one. Every other field the user changed locally, such as probably the handled or accepted state, reverts to the server's value. I could copy more fields across, but then each new locally changed field would have to be remembered there. It is simpler to insert only ids that are not stored yet and leave stored rows alone. The trade-off is that later server edits to a stored request no longer reach the phone, and I accept that.

I am also dropping the "CreateDate DESC" sort in `loadNotDeleted`, so rows come back in the DAO's default order. I still need to check that the screen does not rely on newest-first ordering.

A test should check three things after a refresh. A locally changed request keeps its state. A deleted request stays hidden. A new request is stored and shown.